When I pull down on the news list, the toolbar gives no sense of how far I've pulled or whether letting go will refresh. The screen should now use the app's pull-to-refresh layout that reports pull distance. While pulling, the toolbar title should show the "loading main" text. Once a release would trigger a refresh, it should show the "loading resources" text. When the finger lifts, it should go back to "updating". The news screen also has to keep compiling and refreshing correctly against the activity's current toolbar title method.

Today NewsFragment exposes a refresh entry point called refreshNews, used from showErrorView, from the delayed runOnUiThread retry in onViewCreated, and as an @Override of some listener contract. It also has onProgressChanged(int), which maps progress to a status string. Zero gives R.string.updating, 1 to 99 gives R.string.loading_main, and 100 or more gives R.string.loading_resources. Every one of these paths pushes text into the activity through ((MainActivity) getActivity()).setStatusText(..., ""). The mapping logic is already right. The names don't line up with what the rest of the app now expects.

The pull-to-refresh layout the screen should use defines its own listener with refreshData() and onProgressUpdate(int). It calls onProgressUpdate with a clamped 0–100 value while the finger moves, and calls it with 0 on ACTION_UP or ACTION_CANCEL. It calls refreshData() when the underlying SwipeRefreshLayout fires onRefresh. Because the fragment's methods carry @Override, the cleanest fix is to rename them to match the layout's contract. That is better than writing a small adapter that forwards to the old names. An adapter would leave two vocabularies for the same actions. The internal callers in showErrorView and the delayed retry move to refreshData too, so nothing still points at refreshNews.

The activity side follows the same logic. I'm switching every status update in showErrorView, onRefresh, onProgressUpdate, stopRefreshing and onViewCreated to setToolbarTitle, keeping the same two arguments: the localized string and an empty subtitle. MainActivity probably needs that method to exist under that name. I'll confirm it there and check whether anything else still calls setStatusText. The layout XML and any code that wires the listener probably also need to reference the custom layout class rather than the stock SwipeRefreshLayout. I should check that the fragment passes itself to the custom setOnRefreshListener overload.

Edge cases: the layout only reports move progress when it isn't already refreshing and the child can't scroll up. So mid-refresh drags leave the title alone, which seems fine. Progress is clamped, so exactly 100 is the "release will refresh" state and lands in the loading_resources branch. Finger lift always sends 0, resetting the title to "updating" even if a refresh then starts. Each call is wrapped in try/catch, so a detached fragment with a null activity just skips the update. The fragment's onRefresh method remains. With the custom listener forwarding to refreshData, it may no longer be invoked, which is worth a look.

A test should drive onProgressUpdate with 0, a mid value like 50, and 100, and assert the toolbar title becomes updating, loading_main and loading_resources respectively. It should also trigger the layout's refresh and check that refreshData runs and swaps the scroll view for the progress layout. Finally, it should check that the error path in showErrorView still reaches refreshData.